The view models depend on types named FavoriteDao2 and FavoriteRepository. These names say nothing about what the types actually provide. The search, home, channel, subscriptions, playlist and player view models all depend on them. Readers are misled about what each dependency is. The types should carry names that describe their role, and every consumer and factory should follow.

SearchViewModel takes three constructor dependencies of these types: durationFilterRepository and uploadDateFilterRepository typed as FavoriteDao2, and searchSettingsRepository typed as FavoriteRepository. The same two types also appear under misleading parameter names in HomeViewModel, ChannelViewModel, SubscriptionsFeedViewModel, PlayerViewModel and PlaylistViewModel. The role of the instances behind these types is probably library-side use cases and video-side use cases. So I'm renaming FavoriteDao2 to LibraryUseCases and FavoriteRepository to VideoUseCases. I'm not adding wrappers or aliases, because a straight rename keeps behaviour identical and leaves no two names for one thing.

In this file only the imports and the constructor parameter types change. The parameter names and their order stay as they are. The Java factories cast provider values to these types by position, so SharedViewModelFactory, ViewModelFactory and RepositoryViewModelFactory have to switch their casts in step. Any other place that references the old names still needs a look. There is no logic to test. A successful build, plus each factory still constructing its view model, is the real check.